ConfigLoader still writes its diagnostics through the old DebugLog class, while the rest of the SDK is moving to the renamed Logger facade. It should log the same messages at the same points through Logger, so that all SDK logging goes through one entry point.

Today ConfigLoader logs four things through DebugLog: the raw JSON it reads (verbose), each serial number (debug), "config success" (info), and the catch-all failure message (debug). All of them use the tag "LenovoSetingUtils". Other classes are being switched to Logger, for example ChangePasswordTask and ActivatePhoneTask, so this file would otherwise be left on the old name. The old DebugLog class probably needs a check for whether it still exists at all. I map each call to its Logger counterpart. The debug and info calls stay at debug and info. The verbose call becomes Logger.log, which I take to be Logger's plain or verbose entry point, though I should confirm its level.

The tag and message strings stay exactly as they are, misspelled tag included. The loading logic stays untouched too: the catch still sets config to null, and serialNumbers is still nulled when the array is absent. A simple test can check that loading a valid file still returns the config. Another can check that a missing or malformed file still returns null, and later calls keep returning null without retrying.